The Play Store compatibility check in PlayStoreVersionCheck is hard to read. It relies on an unclearly named package-manager wrapper from an unrelated package, calls a one-letter method, and keeps the version code in a variable named i. The check should use a clearly named wrapper and method, with readable names, and behave exactly as it does today.

Right now isPlayStoreCompatible gets a wrapper typed as androidx.emoji2.text.p_2 from PackageManagerLookup.forContext. If that wrapper is null, or if the lookup throws, it logs and returns false. Otherwise it calls e(128, "com.android.vending") and compares the versionCode against 80837300. The logic is fine, but the wrapper type and its method names hide what the code does. Other code that uses the same holder, such as getNetworkCacheDir in MultiHolder, now goes through a named ContextHolder in app.wrappers. That class has a context field in place of w. So the cleanest fix is to point this file at the same type rather than add a local alias. I also need to confirm that forContext itself returns ContextHolder. The method e becomes getPackageInfo, keeping the same argument order: the flag first, then the package name.

This is a rename only. The null check, the catch of Exception, the 128 flag and the >= 80837300 threshold all stay as they are, and versionCode still starts at 0. A test should check three cases: a version at exactly 80837300 passes, one below it fails, and a null manager or a lookup exception returns false.